BaseApplication extends the plain Android Application, so it does not get the shared setup that the master app's own application base class provides. It should build on that base instead, and the app's own image loader settings must still be the ones in effect once startup finishes.

Right now BaseApplication extends android.app.Application directly. In onCreate it installs the CrashHandler, calls AppProperty.init, then ImageLoaderUtil.init, then the user account and location managers. I want it to extend MasterApplication so the program picks up that base's setup. That brings a wrinkle: the base class probably configures the universal ImageLoader singleton itself. ImageLoader refuses a second init while it is already configured and only keeps the first configuration, so ImageLoaderUtil.init would quietly have no effect.

So I call ImageLoader.getInstance().destroy() right before ImageLoaderUtil.init. That clears the earlier configuration and lets ours apply. Doing it here keeps the base class as it is and avoids a check on whether the loader is already set up. The android.app.Application import goes away because it is no longer used. I still need to confirm that nothing in the base class keeps a reference to its own loader setup after destroy. A test should check that after onCreate, the ImageLoader configuration in effect is the one from ImageLoaderUtil, and that the singleton is initialized.